When the user declines the privacy consent dialog, the code closes every open activity through a utility class named `k0_2` and a method `a()`, which says nothing about what they do. I want that call to use the utility's readable, intention-revealing API so the decline path is clear and easy to maintain. The behaviour on decline must stay exactly the same.

When the user refuses consent in PrivacyPopup, the popup dismisses itself and logs "yszctc.IM". It then iterates over whatever `k0_2.a()` returns and calls `finish()` and `overridePendingTransition(0, 0)` on each element before the process exits. The class comment even has to describe the call as "each element returned by k0_2.a()", because the name does not tell you what comes back. The intent is clearly to close every activity the app has open. The blankj utilcode library exposes that as `ActivityUtils.getActivityList()`, so I'll import `ActivityUtils` in place of `k0_2`, call it at the decline site, and update the KDoc to match.

The loop body stays as it is: no close animation, and the ordering against `dismiss()` and the tracking event is unchanged. Other files also reference `k0_2` and probably need the same rename. I still need to check that nothing else depends on the old class before it goes away. A test should decline the dialog with several activities open and confirm each one gets finished with the zero transition.